The Dagger factory that builds AlightAlertManager stores its providers under names that don't match what they supply. The GeofenceManager provider is called settingsProvider, the PermissionChecker provider is called dataSourceProvider, and the LocalizedFormatter provider is called eventTrackerProvider. A comment had to be added just to explain the mismatch. Several sibling factories have the same problem. Anyone reading or debugging the injection graph is misled about which dependency goes where. Please make each provider's name say what it supplies, so the code explains itself and the apology comment can go. Nothing else about how the factory behaves should change.

Today ComposedFactory holds five providers: contextProvider, settingsProvider, notificationsProvider, dataSourceProvider and eventTrackerProvider. contextProvider and notificationsProvider are named for what they supply. The other three are not. settingsProvider is typed Provider<GeofenceManager>, dataSourceProvider is Provider<PermissionChecker>, and eventTrackerProvider is Provider<LocalizedFormatter>. The comment on the settingsProvider field admits this and says the names follow newInstance's parameter names rather than the types. The same names appear in the constructor parameters, in the static create method, and in get(), which calls newInstance with each provider's get() in order.

The cause is just naming drift. The types are correct and the wiring is correct; only the identifiers lie. That makes this a readability fix and not a behavioural one. The risk is that someone trusts "settingsProvider" and goes looking for a settings object. The comment is evidence that readers have already tripped on this.

The code itself suggests two alternatives. One is to keep the comment and leave the names alone, but a comment explaining a misleading name is worse than a correct name. The other is to rename newInstance's parameters so they match the field names, but that would push the wrong names further in. Instead I'll name each provider after its type, in lower camel case with a "Provider" suffix: geofenceManagerProvider, permissionCheckerProvider and localizedFormatterProvider. That matches the convention already used by contextProvider and notificationsProvider. Once the names are honest, the explanatory comment can be deleted.

The constructor and create are public, and Java parameter names aren't part of the call signature, so callers are unaffected. The argument order to newInstance must stay exactly the same: context, geofence manager, notifications, permission checker, localized formatter. Mixing these up would be easy during a rename, so I'll check get() carefully. The newInstance body itself and its parameter names stay untouched. The sibling factories need the same treatment for consistency: HistoryRepositoryFactory, OnboardingStateFactory, ContextWrapperFactory, PairFactory and InTripSpecFactory, each renamed to match its provider's type. HistoryRepositoryFactory also carries a comment about its mismatched names, which goes too. In InTripSpecFactory, the constructor parameters stay provider and provider2; only the fields and create's parameters change. Any other factory with the same drift probably deserves a look as well.

Since nothing observable changes, a test should pin down the wiring rather than the names. It would build the factory through create with distinct stub providers for each type and call get(). It should then check that the resulting AlightAlertManager received the geofence manager, permission checker and formatter in the right positions. It should also check that each provider's get() is called once per factory get(). A similar small test per sibling factory would catch an accidentally swapped argument, which is the only real way this rename could go wrong. Beyond that, compiling the module confirms that every reference was updated.